The label adapter that shows each label as "# name" inflates its row layout and binds its title TextView through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. Use the generated R references instead, so the adapter survives rebuilds and stays readable.

Right now AllShowLabelAdapter inflates its row layout in onCreateViewHolder from a raw integer, 2131559071. In ViewHolder, the @BindView on mItemTvShowLabelTitle uses another raw integer, 2131362735. Nothing checks at compile time that these numbers point to the right layout or view. If the resource table shifts, the adapter could inflate the wrong layout, or ButterKnife could fail to find the title view. No one can tell from the numbers what they refer to.

I will import zaltefen.io.R and switch to R.layout.item_show_label and R.id.item_tv_show_label_title. The same cleanup is happening across the label-manage adapters and several activities, so this file follows that pattern. I need to confirm that those resource names exist in the layout XML and that the title TextView really carries that id. A test should inflate a row and check that the title view binds and shows "# x" for a label named "x".